The trade board test only waits a fixed moment after the trading tab opens. It checks that the "Trade" board is shown with a "Symbol" header, but never that the board has rows. A board that opens empty would still pass. The test should wait for the board to be filled and confirm that the demo account's instruments appear in the table.

Right now tradingTabOpensTheTradeBoard opens the demo account and builds TradingQuoteListActivity. It then calls SignedInApp.waitFor with a condition that is always false, capped at 2000, so it is just a fixed pause. After that it asserts that the activity isn't finishing, that the workspace code is "Trade", that the session and trading account match, and that the "Symbol" header is somewhere in the view text. None of that proves the table holds rows, so an empty board passes. The fixed pause also gives no guarantee that the quotes have arrived before the text is collected.

I'll change the wait to poll trade.listFragment.listView.getQuoteAdapter().getCount() > 0 with a 15000 limit, so the test moves on as soon as rows exist and tolerates a slow session. Then I'll assert that the collected texts include both "EURUSD" and "GBPUSD". That ties the rows to the account's instruments rather than to any non-empty adapter. I'm assuming the local demo account serves those two symbols; that is worth confirming. The class comment needs the same point added. The new TradeBoardInstrumentsJobTest uses this same wait, so both tests agree on when the board counts as ready.